WildcardTypeWrapper leans on project-local helpers for very basic operations: EmptyValues.LIST for an empty annotation list, and ArrayHelpers.last and ArrayHelpers.single for reading wildcard bounds. These duplicate what the Kotlin standard library already offers. The wrapper should use the standard-library equivalents directly, with the same observable behaviour, so that it depends on fewer in-house utilities and is easier to read and maintain.

Right now getAnnotations returns EmptyValues.LIST. hasNonObjectUpperBound checks whether ArrayHelpers.last of the upper bounds equals Object.class. The bound-resolution method only goes on when there is at most one upper bound and at most one lower bound, and in that case it takes the lone bound with ArrayHelpers.single. Kotlin's stdlib already has CollectionsKt.emptyList, ArraysKt.last and ArraysKt.single with the semantics these call sites need, so I'll call those fully qualified. That keeps the import block as it is, and nobody will mistake the new calls for the old helpers. I'm not rewriting the logic with plain array indexing, because that would change the failure behaviour and make the edit bigger than a dependency swap.

The edge cases are the empty and multi-element cases. single throws on an empty or multi-element array, but every single call here sits behind a length == 1 check, so that can't happen. last on an empty array throws, which probably matches the old helper, but I should confirm it. getAnnotations callers might mutate the result or rely on identity with EmptyValues.LIST, and that still needs a look. Other files are moving to a shared StringBuilders.appendAndClose in the same sweep, so this wrapper fits the broader cleanup. Tests should cover three things: an unbounded wildcard reports no non-Object upper bound, "? extends X" and "? super X" resolve as before, and getAnnotations is empty.